The calendar screen for a day loses its list of events when Android recreates the fragment, for example after a rotation, a configuration change, or the process being restored from the back stack. The list then comes up empty. The events for the selected day should always reappear correctly after recreation, the same way the selected day and the navbar title already do.

Right now `Calendar.newInstance` sets the `items` ArrayList straight on the fragment instance. The day and title go into the arguments Bundle. When the system recreates the fragment it calls the no-arg constructor and restores only the arguments, so `items` comes back as the empty default and the adapter shows nothing. The fix is to get the data into the arguments. I could make `CalendarItem` Parcelable or Serializable and put the whole list in the Bundle. But it's a database table entity, and changing it spreads beyond this file. I'll store only the ids as an int array under "ids". In `onCreateView` I'll rebuild the list through `App.instance.database.calendarDao.queryForId`, which keeps the Bundle small.

Edge cases: `queryForId` probably returns null if a row has vanished. That would crash in the label mapping, so it's worth a look, though ids from a freshly loaded day should exist. The `arguments!!` and `getIntArray(...)!!` assertions depend on every caller going through `newInstance`. I should check that no other code constructs `Calendar` directly. The click listener has to keep indexing into the same rebuilt `items` list so positions match. A test should recreate the fragment and check that the list shows the same entries, in the same order as the ids passed in.